Robolectric tests driven through our Host helper hang when a screen has a button that blinks for ever. Opening an activity, and delivering an intent to the content service, both drain the main looper until it is empty, and an endless animation means it never empties. There is a second problem: opening a new screen leaves the previous one resumed, and restarting an activity stops it even when it is not in front, which is not how the system behaves. Tests should open screens, deliver intents and restart activities without hanging, with lifecycles that match a real device.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()`, and `deliver` builds a `ServiceController` and calls `create()` and `startCommand(0, 1)`. Each controller step then runs the paused main looper until nothing is left. A view that blinks for ever posts a new frame every time, so that run never ends and the test hangs. Our own `settle()` presumably runs the looper in a bounded way, since it is what we want to keep, though I should look at it again to be sure.

For the service I can get the instance from `buildService(...).get()` and call `onCreate()` and `onStartCommand(intent, 0, 1)` myself. Then I read the `executor` field and wait on it as before, and the `ServiceController` import can go. For the activity I chain `create().start().postCreate(null).resume().postResume()`, which mirrors `setup()` without its final `visible()` step, because that step's run of the looper is the one that never ends. I still need the window attached and shown, so I set `mDecor` from `getWindow().getDecorView()` and call `makeVisible` through reflection inside `runPaused`, which keeps the looper from being drained. I skip the visibility work when the activity is already finishing, for example one that calls `finish()` in `onCreate`. I could try to stop the animation instead, or switch looper mode for these tests, but that would change what we test rather than how we drive it.

I also want to track which activity is in front with a `current` field, reset in `setUp()`. When `open` starts a new screen, the current one should be paused and stopped first, unless it is finishing. `restart` should only pause and stop the activity if it is the current one. A background activity is already stopped, so it only needs `restart().start().resume()`, and afterwards it becomes current. Without this, calling `pause()` on a stopped activity would break the lifecycle.

Tests should check that opening a screen with a blinking button returns and is visible, and that delivering an intent finishes. They should also cover opening a second screen, which stops the first, and then restarting the first, which should resume it cleanly without a stop it already had.